The Goa booking helper in the holiday documents tests always books 4 nights and always pays only the token from the wallet. A new test needs to book Goa for 3 nights and pay the full price from the wallet, then check the booking status's payment summary. The helper should let callers pick the nights and whether to pay the token or the full amount. Existing callers must keep working unchanged.

Today bookGoa searches Goa for "4" nights and waits for "₹ 15,500" on the listing. It then customises the package, goes back and continues to traveller details, and calls payAfterTravellerDetails with token set to true. The 4 nights and the token choice are hard-coded, so a test that needs the 12,000 three-night booking paid in full cannot reuse the flow. That test lives in HolidayJobsTest and has to assert the full amount on the booking and on the payment summary. I will add an overload that takes the nights and the token flag. The old signature will delegate with "4" and true, so current callers behave the same.

The price wait is the awkward part, because "₹ 15,500" is only right for 4 nights. For the listing wait I will check for "Palm Grove Inn" instead, which the traveller-details step already waits for. That keeps the wait independent of the price. Amount checks belong in the calling tests: the 4-night test already checks 15,500 on the booking, and the new test checks 12,000. The new test should confirm that the booking amount is 12,000 and that the opened summary shows the total net price with no ₹ 3,000 token.